The login screen no longer matches the shared UI components and login state it relies on. The mobile number field, the success popup and the auth error popup now take differently named parameters. The login state exposes its mobile-mode and loading flags as properties rather than functions. Other screens are being aligned with the same component signatures. The login screen should compile against them again with its behaviour unchanged: the same field visibility, error texts, popup actions and navigation. This matters because every screen needs to share one consistent component API.

Today the login screen calls `state?.isLoginWithMobileSelected()` and `state?.isLoading()` as functions. It passes `mobileNumber`, `errorMessage`, `countryList` and `onNumberChanged` to `MobileNumberField`. It passes `text`, `onConfirm` and `onCancel` to `SuccessPopup`, and `errorMessage`, `onConfirm`, `onRetry`, `isLimitError` and `titleTextSize` to `AuthErrorPopup`. The shared components and the state type now use other names, so these call sites are the problem. Nothing about the screen's logic is wrong.

The mobile-mode flag and the loading flag on the state are now plain properties, so I drop the call parentheses at each use. That covers the field switch, the reset-password navigation argument, the two error-text branches for USER_NOT_FOUND and AUTH_NOT_VALID, and `ButtonWithLoading`. The null handling stays as it is. `== true` still treats a null state as email mode, and `?: false` still gives a false default for navigation and loading. For `MobileNumberField` I rename to `initialValue`, `errorText`, `countries` and `onValueChanged`. `phoneCode` and `modifier` keep their names, and the callbacks still send the same `LoginPageEvents`. This matches how the register and personal information screens will call the same field.

`SuccessPopup` becomes `message`, `onOk`, `onDismiss` and `onClose`. All three callbacks still send `OnTVLoginConfirmationDialogClicked`, so the existing comment about there being no way to decline stays true. `AuthErrorPopup` becomes `text`, `buttonText`, `onButtonClick`, `onCancel` and `textSize`. I move each handler body unchanged onto its new slot. The old `onConfirm` body becomes `onButtonClick`, and the old `onRetry` body, which closes the dialog, resets the auth result and routes NOT_VALID_PIN to profile selection, becomes `onCancel`. Because the handler names shift, I reword the nearby comment to say "the button, dismiss and cancel" instead of "confirm, dismiss and retry".

The popup no longer accepts `isLimitError`, so I stop passing it. The limit-code behaviour, opening device management only on dismiss, lives in the screen's own `onDismiss` handler, so I keep that as it is. I still need to check whether the local `isLimitError` value is used anywhere else once the argument goes. If nothing else reads it, it becomes dead and the compiler will likely warn.

I could instead add deprecated aliases or overloads to the shared components so the old names keep compiling. That would leave two vocabularies for the same components while the other screens are already moving to the new names. Updating the call sites is smaller and keeps one API. Other callers of `AuthErrorPopup`, `SuccessPopup` and `MobileNumberField` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour the renames could quietly break. With mobile mode on, the mobile field shows and typing sends `OnMobileNumberChanged`. With a null state, the email field shows. USER_NOT_FOUND and AUTH_NOT_VALID, matched ignoring case, pick the mobile or email string based on the mode. Tapping the auth popup button for NOT_VALID_PIN goes to profile selection, and cancel resets the auth result. The reset-password route gets the mode flag. The loading button reflects the state's loading property.